The identity information screen has several problems. In the HDK and LJQ builds it reads saved identity data from the wrong preferences file, so information that was already fetched does not show up. Tapping "company city" opens the city picker preloaded with the profession text instead of the current company city. When the identity submission request fails, the loading dialog can stay on screen. On a server-side failure it stays up even though a message is shown, and on a network error nothing tells the user what happened. Saved data should appear, the picker should start from the right value, and failed requests should clear the dialog and explain themselves.

In initData the code picks the preferences file from the package name. It uses "ShanDaiUser" for com.ixtetix.flashloan and "ShanDaiUserPre" for every other package. The comment says the release package reads ShanDaiUser and every other package reads ShanDaiUserPre. The HDK and LJQ flavours probably write to "ShanDaiUserHDK" and "ShanDaiUserLJQ", so on those builds the screen reads the wrong file. I still need to look at fetchIdentityInfo to confirm those names. I'll add explicit branches for com.ixtetix.flashloanhdk and com.ixtetix.flashloanljq. I'm keeping the if/else chain because it matches the existing style, and I'll reword the comment. Unlisted packages still fall back to ShanDaiUserPre. In onClick, the company_city_rl case passes professionText.getText() as "content" to CityActivity, which looks like a copy-paste slip. It should pass companyCityText.getText() so the picker opens on the current company city.

The dialog problem comes from the submit request's design. It calls LoadingDialog.show before queuing and relies on fetchIdentityInfo's callbacks to dismiss. That works only on success, when fetchIdentityInfo is called. On a non-success response the listener shows a toast with msg but never dismisses. onError is empty, so the dialog stays and the user gets no feedback. I'll dismiss in the non-success branch, and in onError I'll dismiss and show a generic "网络异常，请稍后重试" toast. I'll leave the success path alone so we don't dismiss twice or flash the dialog between requests. The comment near LoadingDialog.show needs updating to describe the split. The JSONException catch is still worth checking, because a parse failure may also leave the dialog up.

Tests should check that each listed package maps to its own preferences file and that other packages use ShanDaiUserPre. They should check that the company city intent carries the company city text. They should also check that both a non-success response and a Volley error leave no loading dialog showing and display the expected toast.